WordPerformActivity still builds its intents and looks up the audio service through the `context` field, while the rest of the project now works from the `activity` reference of its base classes. The word-detail screen, the audio-download prompt and audio-focus requests should keep working exactly as before, just through that same reference.

Today `showMasteredWord` starts WordDetailActivity from `context`, passing a "wordid" extra chosen by the same review-then-new index split the pager uses. The audio path starts DownloadAudioActivity from `context` with "status" set to 1 when `showDownload` is on. `requestAudioFocus` lazily fetches the AudioManager via `context.getSystemService`. The base classes probably now standardise on an `activity` field; the new PayDialogFragment, for example, builds its presenter and dialog from `activity`. I still need to confirm what BaseActivity exposes and whether `context` is going away or only deprecated.

The smallest fix is to swap those three references to `activity`. Using `this` would also work inside an Activity, but it would break with the convention elsewhere. There is also a new shared AudioFocusUtils helper that uses the application context. Moving this screen's focus handling onto it would change who owns the listener and when focus is abandoned, so I keep the local `audioManager` for now. Any other `context` uses in this file still need a look. A test should check that tapping a mastered word opens the detail screen with the right word id, that the download prompt opens with status 1, and that focus is still requested with STREAM_MUSIC and AUDIOFOCUS_GAIN.